In the friend request screen, the field that stores the list's top offset is named `rowWidth`, although it holds a vertical position copied from `contentY`. The name misleads anyone reading the list sizing code. The field should carry a name that matches what it holds, with no change in behaviour.

In FriendRequestPage the constructor sets `rowWidth` to `contentY`. Its only use is in sizing `listPanel`, where the height passed to `setBounds` is `(contentHeight + 25) - rowWidth`. The value is a y coordinate and is subtracted from a height, so "width" is simply wrong. FriendListPage already uses a `listY` local in the same height calculation, `super.contentHeight + 25 - listY`. Naming this field `listY` lines the two screens up and makes the formula read plainly. I'm keeping the field rather than inlining `contentY`, because it reads as the list's starting row and may be set differently later.

In the same pass I'm fixing similar misnamed pager fields in FriendListPage and RankPage. The values read from `GameState.totalPages` and `GameState.currentPage` should be named `totalPages` and `loadedPage`. In FriendListPage the old private `contentWidth`/`contentHeight` fields also shadowed the inherited ones, which is why those calls go through `super.`. All of this is renaming only. Anything that checks these screens should find the list bounds and pager output exactly as before.